An empty selection of output node controls contradicts itself. size() reports 0, but iterator() still yields one null element, and toArray() and toList() each return a single null entry. Code that iterates the selection or converts it then meets a null control. An empty selection should have no elements from any of its views, so that it agrees with size().

In OutputNodeControlSelection, the anonymous iterator starts with hasNext set to true no matter what, so it always hands out outputNodeControl once, even when that field is null. toArray() builds a one-element array from the field and toList() adds it unconditionally. Only size() checks for null. The selection therefore claims to be empty while every accessor gives back a null element, and callers that trust the iterator or the list have to guard against null themselves. I keep the existing shape and base each accessor on whether the control is null. The iterator's initial hasNext becomes outputNodeControl != null. toArray() returns an empty array when the control is null. toList() adds the control only when it is non-null. The existing behaviour of next() returning null instead of throwing once exhausted stays as it is, and I update the comments to say so. Making the empty case consistent is simpler than rewriting the iterator.

InputNodeControlSelection and CophylogenyViewerSelection have the same pattern, so they get the same treatment. A test should build empty instances of all three and check isEmpty(), that iterator().hasNext() is false, that toArray() has length 0 and that toList() is empty.